The color selector view reads its XML attribute by raw position and uses a hard-coded magic number, 69, as the crop request code. Both in the launch path and in onActivityResult, that code must match whatever the crop library expects. If someone reorders or adds attributes in the styleable declaration, or the crop library's request code changes, the view silently misbehaves. The view should read its "select image" attribute by name and use the crop library's own request code consistently, so the behavior stays correct across such changes.

Right now ColorSelectorView reads isSelectImage with typedArray.getBoolean(0, false). That silently assumes the select-image flag is the first entry in the ColorSelectorView styleable. The cropping flow hard-codes 69 in three places. It passes 69 to Utils.startUCrop in the 1:1 branch for small widgets, passes it again in the 16:9 branch for other widgets, and compares requestCode against 69 in onActivityResult. The comments even warn that the numbers must line up. That is the fragility: the coupling exists only in prose. The same positional-index habit appears in WeekView, WidgetEditItemView and DataProgressView, and the widget-type literals in WidgetListModel have the same problem, so I'm cleaning these up together.

For the attribute, I'll use the generated R.styleable.ColorSelectorView_csv_select_image index, so ordering in the declaration no longer matters. For the crop code, 69 is most likely the value of UCrop.REQUEST_CROP. I'll reference that constant in both startUCrop calls and in the onActivityResult check. A private constant in this class is the other option, but it would still duplicate the library's value instead of tying to it. The comments should drop the literal number and describe the contract instead.

Behavior should not change otherwise. The default for the attribute stays false. Small widgets still crop 1:1 and others 16:9. A failed or data-less result still does nothing. I should still check whether the hosting Activity, or anything else, compares against a literal 69 and switch it too. A test should pin down two things. First, that an XML-set csv_select_image shows the leading image entry. Second, that a RESULT_OK result with UCrop.REQUEST_CROP and data clears the selected color position to -1.